When a server call fails because the reply is not valid JSON, because of an unknown error, or because the server answers with a bad HTTP status, the code that made the call is never told. Screens can wait forever or never show an error. Each of these three failures should reach the caller's failure handling the same way the other errors already do.

In BaseRequestListener, the switch on the failure state forwards IO errors, timeouts, unavailable network and malformed URLs to mCallback. The cases STATE_JSONException, STATE_UNException and STATE_HTTPSTATUS contain only a break, so those failures are dropped. The fix is for each of them to call the matching callback method with the body, as the IO and malformed-URL branches already do. I keep each failure on its own specific method rather than sending them all through one generic one. That way the response handler decides how each kind maps to onFailed, and the pattern stays consistent with the other branches.

A test in RecordsSyncTest should pin this down end to end. It builds a BaseRequestListener around an AbsResponseHandler that records every onFailed call. It then fires onJSONException, onUnknowException and onHttpStatusException, lets the looper idle, and checks that all three arrive in order. Judging by the expected text, the handler probably reports -100 with its own fixed messages, not the body passed in. The test should state that exact output, so a branch that goes quiet again, or a handler that changes its message, makes it fail.